SafeMapper still works with the old recording record class. The rest of the recordings code (database rows, inserts, renaming) now uses the new recording entry, whose file field holds the WAV file. So the mapper's list loading and its single-record branch must work on that same type, or saved recordings stop loading and playing.

Today SafeMapper.apply has two branches. In kind 0 it takes a list of RecordInfo, asks repository.scheduler to load each record by name into record.source, and collects the ones that throw LoadException or PackLoadException in a HashSet. Those are removed after the loop, because removing during iteration would throw ConcurrentModificationException. The default branch wraps a single RecordInfo in a PackLoader for z4.d_2. Recordings are now represented by entity.LogEntry, and the insert statement and rename task already use it. Its comment says file is not stored in the database and gets filled in from the record storage after a query, right here. So the mapper has to cast to LogEntry and assign to file rather than source.

I'm keeping the logic as it is. Only successfully loaded entries get a file, and failures are still dropped after iteration. LogEntry's id, name, timestamp and duration are final, but file is mutable, so assigning it in place works. I still need to check that PackLoader's constructor and any consumer of record.source accept a LogEntry. A test should check that an entry whose load throws is dropped from the returned list, and that the others end up with file set.